Toast calls across the app pass bare integers (0 and 1) as the duration argument. A reader cannot tell what these mean without checking the Android docs. Each call should state its duration by name so the intent is readable and consistent everywhere, with no change to how long any message stays on screen.

In CommentResultListener, both toasts are shown between Looper.prepare() and Looper.loop(): the server error string when one comes back, and the "评论成功!" success message. Both pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants leaves behaviour the same and makes the meaning obvious. I am not touching the Looper pattern or the handler messages 1001/1002 here, because that would be a separate change with its own risks.

The same magic numbers show up in sibling listeners, including AsksLoadListener, PraiseResultListener, EvaluateRequestListener and ServerDao. HuabangRequestListener uses 1, which has to become LENGTH_LONG rather than being normalised to SHORT. Other files probably need the same sweep. No test can observe a difference, since the compiled values are identical. At most, a lint check for integer literals in makeText would stop new ones creeping in.